The paint routine in ListView keeps the graphics clip rectangle in local variables whose names have nothing to do with what they hold. Clip X sits in leftW, clip Y in gripH, clip width in upH, clip height in downH, and two derived top and bottom bounds in scrollW and bottomW. The shadow loop also uses opaque names. This makes the visible-item search, the background fill, the drop shadow and the scrollbar line hard to read and easy to get wrong. Rename these locals to say what they mean, with no change in behaviour.

In the paint method the code reads the current clip with g.getClipX, getClipY, getClipWidth and getClipHeight. It stores them in leftW, gripH, upH and downH. It then derives scrollW as equal to gripH and bottomW as gripH plus downH. Those six values drive everything after that. fullRepaint is decided by comparing the clip width and height against this.width and scrollH. The clip X and width are clamped to left and width, and the height to scrollH. Settings.drawBar or fillRect uses them for the background. The two fillRects at the right and bottom edges use them for the black shadow. The item walk compares pos[idx] against the top and bottom bounds, the horizontal skip test compares against clip X plus width, and the scrollbar track line is drawn from clip Y to clip Y plus height.

The names describe scrollbar and layout parts: a grip height, up and down arrow heights, a bottom width. None of that matches the data. A reader sees "downH > scrollH" and thinks of an arrow button, not the clip height. So the aim is purely to make the names match what they hold: clipX, clipY, clipWidth, clipHeight, and for the derived pair clipTop and clipBottom. In the shadow block, j10 becomes step and l7 becomes y, because one is the per-line value increment and the other is the row being drawn.

I keep the six separate variables instead of collapsing clipTop into clipY. Inside the item loop, when the graphics translation changes, the code re-reads clip Y and height and then recomputes the top and bottom bounds from them. After the later scrollY adjustment only clip Y and height are refreshed, not the bounds. Merging clipTop with clipY would change which values the later comparisons see. The goal is a rename with identical behaviour, so every assignment and read stays where it is and only the identifiers change. For the same reason I leave the clamping as it is. clipX is clamped to left, and clipWidth to width rather than to width minus the offset. That stays untouched even though a reader might question it.

The rename has to be total within the method. Every use of each old name must move: the initial reads, fullRepaint, the clamps, the drawBar and fillRect calls, the shadow fillRects, the re-reads inside the loop and after the scroll adjustment, the pos and sizes comparisons, the horizontal skip tests, and the scrollbar drawLine. I need to check that nothing else in the method already declares clipX, clipY, y or step, so there is no shadowing or duplicate declaration. These are method locals, so no other file is affected.

One edge case is in the shadow loop. The final drawLine after the loop uses the loop variable's value on exit. That is why y must stay declared outside the for statement, as l7 was, rather than moved into the loop header.

There is no new logic to test. The check that matters is that rendering is unchanged. A list painted with a full clip and with a partial clip should produce the same pixels as before. That covers the background fill, the right and bottom shadow, the five-line gradient, the first and last visible item chosen by the top and bottom bounds, and the scrollbar track line. Cases with the virtual flag set and with scrollY adjusted mid-paint are the ones most likely to expose a missed occurrence.